The adapter classes carry leftover clutter: redundant casts on every findViewById call, locals that are looked up and never used, and needless copies of the items field before a null check. It makes the adapters harder to read. I want them tidied up without changing behaviour.

In GenreAdapter, the GenreViewHolder constructor casts each findViewById result explicitly. It also looks up a LinearLayout rootLayout that is never stored or used, which is the only reason the LinearLayout import exists. getItemCount copies this.items into a local arrayList just to null-check it and take its size. None of this does anything. findViewById is generic on the API level this project probably targets, so the casts can go and the type is inferred from the field. I drop the unused lookup and its import, and read items directly in getItemCount.

The same cleanup belongs in the sibling adapters. In the movie adapters that includes an unused cast of context to Activity, whose constructor comments say context must be an Activity. Once that cast is gone, those comments should stop saying so. Behaviour stays the same: a null list still gives zero rows. The existing tests should pass as they are.